In a one-to-one chat, the gift sheet can only be reached by posting an internal gift event. A user has no visible way to open it from the chat screen. There is also no way to place an order with the other person from that screen. The chat's input panel should offer two tappable entries. "下单" opens an order box for the peer. "送礼物" opens the gift sheet addressed to that same person. Both should be reachable the way a real user would reach them.

Today the J46 test in BoxGamesTest opens SingleChatActivity for a peer and idles the main looper. It then opens the gift sheet by posting EventNimMap.SendGiftEvent through RxBusTools. That skips the UI entirely, so it proves nothing about whether a user can actually get to the sheet from the chat. The chat screen needs a real entry point for gifts. It also needs one for ordering, which is new to this screen. Both should live in the panel hosted in R.id.message_fragment_container.

I prefer driving the test through clickText on that container over keeping the event post. Keeping the post would leave the bus as the only path and let a missing button go unnoticed. Clicking by visible text pins down the labels users will see, "下单" and "送礼物". The order action probably shows a dialog, so the test waits until a PlaceOrderBoxFragment appears in supportFragmentManager before going on. Clicking "送礼物" afterwards checks that the gift entry still works while the order box is open. The test keeps its existing checks: exactly one SendGiftFragment exists, and its tag equals the other user's id.

Outside the test, the chat panel needs the two entries wired up. The order box fragment has to be added and take the peer. The gift entry has to open SendGiftFragment tagged with the peer. Once nothing in this test depends on EventNimMap, its import goes away. I still need to check whether other code relies on SendGiftEvent before touching it.